Today a site has only one global.asa, the one at the document root, under the single application name "asp". Each first folder under the document root, such as /shop, should be its own application, with its own global.asa and its own Application object, so separate sites under one root do not share state or events.

Right now Misc.getPackageName(HttpServletRequest) takes the page path, keeps the folders before the last slash and joins them under APPNAME. So /shop/cart/view.asp gets the package asp.shop.cart. The global.asa class always goes into plain APPNAME. The dispatcher is about to work out the application folder of a request, such as "/shop/" or "/", and it needs that folder's package name to use as the application name. That gives asp.shop for /shop/ and asp for the root. The folder-to-package logic already lives inside getPackageName. I will pull it out into an overload that takes a path string, and the request version will call it. That way the mapping is not written twice and cannot drift.

The string form has to work on a folder path ending in a slash. It cuts at the last '/' and then splits, so "/" should give just APPNAME. Whether the leading empty segment gets skipped needs a look in the loop body. I will also update the class comment. The dispatcher needs one time per application for its global.asa instead of one for the whole site. A test should check that global.asa events fire for a page under a subfolder application.